The manual receipts window can crash in three places when backend calls fail. First, if the insurance-type lookup returns nothing, the checks that compare the policy's type against "G" throw instead of behaving as "not G". Second, when an unexpected exception is caught, the error branch forces it into a message object and fails while trying to report it, so the user never sees the error. Third, if the policy query returns no reply, loading the payer panel and collection channels crashes. The window should stay stable and show a sensible message or simply skip the fill-in step.

There are three fragile spots in this window, and all come from trusting what a call returns. Two checks call llamarSrvTipoSeguro with the product codes from getDatosPoliza() and then run compareTo("G") on the result. The first decides whether campo2 must be "0.0" for type "G" policies. The second rejects any policy whose type is not "G" and shows message 8632. If the service hands back null, both checks throw a NullPointerException instead of making a decision. The simplest fix is to reverse the comparison with "G".equals(...), which also keeps the meaning clear. A null type is then simply "not G": the first check does not fire, and the second rejects the policy with 8632. I think that outcome is right for an unknown type, and nothing else needs to change in those branches.

In the catch path near the message box, the else branch casts the caught exception e straight to AqObjMensaje. Whatever reaches that else branch is probably not that type, so the cast fails with a ClassCastException, and the catch handler itself dies. I will build a fresh AqObjMensaje, fill it with setDsMensaje(e.toString()), and display it through the same AqCajaMensaje call with (short)10. The method still returns false as it does today. I am choosing this over an instanceof check because the cast cannot succeed in this branch. Using toString keeps the exception class in the text, which helps with diagnosis.

In the payer fill-in code, llamarSrvConsultaPoliza can return null, and the very next lines call getDatosq01() on that reply. I will keep setMensajeVtaV01(msgVueltaLectura) exactly where it is, so the stored reply reflects the real result, null included. Right after it I will return early when the reply is null. That means rellenaConCodFiliacion and inicializarListasCanalCobro are skipped, and the payer panel and channel lists stay unfilled. The comment above the call needs rewording to describe this new behaviour. Any code that later reads getMensajeVtaV01 may now receive null, and I still need to check those readers, especially the workflow and means-of-collection paths.

Tests should cover three cases. A null insurance type must produce 8632 in the validation path and must not trigger the campo2 check. An exception that is not an AqObjMensaje must produce a message box showing its toString text and a return value of false. A null policy-query reply must leave the payer panel untouched without throwing.